The lock screen and the PIN screen both start watching the phone's call state so that a ringing call releases the home-button lock. Neither screen ever stops watching, so a finished PIN screen stays alive and keeps reacting to calls. Re-enabling the keyguard also does not really give it back, because the screens do not act on the lock that disabled it. The PIN screen's custom toast also shows no message text at all. A screen's call watch should end when that screen is destroyed, keyguard re-enable should take effect, and the toast should show its message.

Right now `PasswordActivity` builds a `StateListener` as a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever calls `listen` again to drop it. The listener is an inner class of the activity, so it probably holds the activity, and the telephony service's reference keeps a finished PIN screen reachable. It also keeps the ringing handler firing against a dead screen. The fix is to keep the listener in a field and override `onDestroy` to call `listen(phoneStateListener, LISTEN_NONE)` before `super.onDestroy()`. The registration sits inside a try block that swallows exceptions, and may not always run, so the field can still be null at destroy time. I guard for that.

The keyguard helpers have a similar flaw. Both `enableKeyguard` and `disableKeyguard` call `newKeyguardLock("IN")` every time. A `reenableKeyguard` on a fresh lock object does not undo a `disableKeyguard` done through a different object. Only the lock that disabled the keyguard can re-enable it. Making a field in this activity would not be enough, because the lock screen disables the keyguard too, and a later launch has to re-enable it. So I want one shared lock held statically in `LockscreenUtils`, created lazily from the application context so no activity is pinned by it. Both activities then fetch it from there. `LockScreenActivity` needs the same listener field and `onDestroy` cleanup as this class. Its `send_Intent` is reached on every move in the bottom band, so it should bail out once the activity is finishing and open the PIN screen only once.

The toast method inflates `custom_toast` and hands it to the `Toast` without ever putting `text_toast` into it, so the user sees only the layout's default. I set the text on the inflated root by casting it to `TextView`. That assumes the layout's root really is a `TextView`. I still need to check the layout, because a wrapper view would make this cast throw.

For the test, I run both `LockScreenActivity` and `PasswordActivity` through Robolectric's `buildActivity(...).setup()`. For each one I assert that the shadow telephony manager's event flags are `LISTEN_CALL_STATE`, then call `destroy()` and assert they are `LISTEN_NONE`. That pins down the lifecycle pairing for both screens. The existing ringing test should keep passing, since the listener stays registered for as long as the screen lives.